Sending a game invite message crashes when the mission data's task or extra information is missing, or when it fails to parse. In those cases the invite should still be built and sent, just without that optional data, not throw.

While building the invite message, the code serializes fields from `missionBean` to JSON. It drops empty results with `takeIf`, then parses them back with `GsonUtils.gson.fromJson` inside a try/catch that prints the stack trace and yields null. The whole `?.let` chain is then forced with `!!`. That undoes the careful null handling: a null `missionBean`, empty JSON, or a parse failure all become a NullPointerException, and the message is never obtained. `taskInfo` is one such field, and the field just before it follows the same pattern.

The smallest fix is to drop both `!!` so the null passes through to the message content. This probably needs the target properties to be nullable, and I still need to check their declarations and whatever reads them on the receiving side. A test should build the message with a null `missionBean` and with malformed task JSON. It should check that `Message.obtain` returns a message with those fields null rather than throwing.